When I use Show Changes on a staged rename that also has edits, the left side of the compare comes up empty. The whole file looks added. The left side should show the file as of HEAD under its old name, beside the index version, so only the real edits stand out.

Right now, for an entry of Kind.index, CommitShowChangesAction calls comparison.compareSides with the entry's data source and null for the other side, using CompareMode.HEAD_INDEX. I assume HEAD is then looked up under the entry's own path. For a rename, the new name does not exist in HEAD, so the HEAD side is empty. The comparison can already work out where a file came from, through resolveFile(entry). When that returns a RepoPath, I want to build a DataSourceImpl on the same repository with that path and pass it as the second side. When it returns null, I keep passing null, so plain modified files behave exactly as before. Doing it here avoids changing compareSides for every caller.

The test should stage a rename with a single-line edit, run Show Changes on the "d.txt | Renamed" row, and check three things: the title names both paths, HEAD's content sits under the old name, and the index content has the edited line. The existing check for a modified file should keep passing.